The goods detail editor no longer builds against the reorganised shared code. Its imports still point at the old `AppStateHelper` and `ApiRequest` packages. It also overrides the old init hook and calls the old toolbar setup. It reads the goods id through an accessor that has been renamed, and it uses old names on the image compressor and logger. The screen should compile again and behave exactly as before. Users must still be able to insert, reorder and save text and image items. Goods that have an id are saved to the server, and new goods are handed back to the caller.

Right now this editor sets itself up in `onInit`, calling `super.onInit` and then `setSubTitleStyle(R.drawable.back, -1)` before it reads the `Goods` extra and builds the operate dialog and content parent. On save, if `saveItems()` succeeds, it checks `goods.getGoodsId()`. A non-empty id sends a `GoodsInfoEditRequest`, and an empty one returns the goods through `setResult(RESULT_OK, ...)`. Gallery picks (case 4) go through `ImageCompressor.compressFromUri` at 1200×1200. Insert and swap log through `Logger.getInstance().debug`.

The problem is not in this screen's logic. The shared pieces it depends on have moved or been renamed. `AppStateHelper` now lives under `util` and `ApiRequest` under `core.net.request`. The other activities now use `initToolbar(R.drawable.back, -1)`. `Goods` exposes `getId()`, the compressor method is `compress`, and the logger call is `log`. Until this file follows those names it is a compile break, not a behaviour bug.

I could leave old-name aliases in the base class and helpers so this file keeps working unchanged. I'd rather not, because that keeps two names for every concept alive and hides which callers were migrated. I'll rename at the call sites and keep every argument, branch and value exactly as it is. The `@Override` on the lifecycle hook is my safety net here. The other activities I'm looking at override `initView`, while this one is moving to `init`. So I need to confirm that `BaseActivity` really declares `init(Bundle)` and calls it at the same point `onInit` used to run. If the name is wrong, the compiler will refuse the annotation rather than silently skip setup.

Ordering is the main edge case. The comment on `itemLayoutParams` says the bottom margin is set in the init hook before `loadItems` uses the shared params, so I'll update that comment to the new name. I also have to keep the margin assignment ahead of `loadItems` under the new hook. The id check must stay `TextUtils.isEmpty`, so both a null and an empty id still take the local-return path. I'm assuming `getId()` returns the same value `getGoodsId()` did, which is worth checking in `Goods`. For `compress`, case 4 should still bail out when `data` is null. I should also check whether the renamed method can return null the way `compressFromUri` might have. Logging should still accept the int offset passed in the swap animation.

A test should open the editor with goods that have an id and with goods that don't. With an id, save should issue the server request. Without one, save should finish with `RESULT_OK` and the goods in the result extra. Picking a gallery image should add an image item. Inserting and moving items should still animate with the bottom margin applied, which shows the init hook really runs before the items are laid out.